The app-error upload in adbzAppErrorUploadManager still calls the network layer through the old single-letter accessors, f(), e() and a(). These no longer match the network manager's API, so error logs cannot be sent. The upload should work through the current API and send the same report as before.

The upload method builds an addAppErrorLog call with a fixed argument order: source, line and column, app name, the two hard-coded version strings, device info, debug as the string "false", connection type, "android", device model and blank slots, then url, param, the Base64-encoded msg and http_code. It queues the call with a new adbzNewSimpleHttpCallback on the application instance. The problem is the entry chain. adbzNetManager now offers getInstance() and getApiService(), the returned call is queued with enqueue, and the old f()/e()/a() names no longer resolve. Other callers such as adbzKsSubAdActivity already use the new form.

The smallest fix is to swap only those three names and leave the argument list alone. Its order has to keep matching addAppErrorLog field by field, so touching it could silently misplace a field. I should still check that addAppErrorLog's signature in adbzBaseNetApi keeps this parameter order. A test should confirm that a report still reaches the endpoint with the fields in the same slots.